Search shortcuts and the search field build their result address by gluing the typed query straight onto each site's search address. A query containing &, #, ?, / or spaces gets cut short or misread: anything after & becomes a separate parameter, anything after # is treated as a page fragment, and Cyrillic text goes out unescaped. Every shortcut button and the plain search should send the whole query intact, percent-encoded as UTF-8. Opening an address typed as a link, and the saved query text itself, should stay as they are. An empty query should still open the bare search page.

Right now every shortcut listener in the activity calls webview1.loadUrl with a fixed search prefix concatenated with sites.getString("site", ""). The value goes in raw. The search button's non-link branch does the same with edittext2's text, and so does the startup path when the saved value is not treated as a link. A few shortcuts add a fixed suffix after the query. One appends an extra section parameter, the maps shortcut appends a slash, and the marketplace shortcut on button19 uses the query twice, once as a path segment before ".html" and once as the keywords parameter. So the query sits sometimes in a query string, sometimes in a path, and once after a "#" in a fragment.

The cause is simply that nothing escapes the user's text. A query like "salt & pepper" ends the parameter at &. A "#" starts a fragment and drops everything after it. A "/" in a path-style shortcut adds a path level. Raw Cyrillic works only as far as the WebView decides to tolerate it. The fix is to percent-encode the query value at each point where it is joined to a prefix. I'll wrap each sites.getString("site", "") and edittext2.getText().toString() in Uri.encode.

I'm choosing Uri.encode over URLEncoder.encode. Uri.encode is UTF-8 by default and throws no checked exception. It escapes "/" and "&" along with everything else outside the unreserved set, and it writes spaces as %20 rather than "+". %20 is correct in both path segments and query strings, while "+" would be wrong in the path-style shortcuts. I also won't encode once when the value is saved. The search button stores the raw text with putString, and the startup code decides whether to load the saved value directly as a link. Storing an encoded form would break that check and change what the field shows. Encoding the whole finished URL isn't an option either, since it would escape the prefix's own separators. Only the value gets encoded; the fixed suffixes stay literal.

Edge cases: Uri.encode on an empty string returns an empty string, so an empty saved value still opens the bare search page and I can keep that comment, adjusting it to say the value is encoded. In the two-use marketplace shortcut, both occurrences need wrapping. In the fragment-style translate shortcut, encoding keeps an & in the text from splitting the fragment's parameters. The branch that loads the saved value directly as a link must stay unencoded, and so must the typed-link branch of the search button. Only the search fallbacks change. The blank-input branch shows a toast and loads nothing, which is unaffected.

Nothing besides these call sites should need to change, provided android.net.Uri is already imported in this file. That still needs a check before I build.

The tests need updating to pin down the encoded forms. Browsing "котики" as text should load the Google search with the UTF-8 percent-encoded word, while a link still loads exactly as typed. In the shortcut sweep, every button with a listener should produce an https URL containing the encoded "кот". The count of 31 distinct shortcuts should hold. The button19 URL should be asserted exactly, with the encoded query in both places. For the search field, the loaded URL should be encoded while the saved "site" preference remains the raw "кот". A blank query should leave the last loaded URL unchanged.